The editor tests never exercise the drawing flow. We need a test showing that tapping draw on a photo opens the drawing board, and that committing a stroke returns to the editor with the drawing added as one sticker and the board gone. Without it, regressions in this round trip go unnoticed.

The editor test class already opens an editor with openEditor and drives other tools, such as the VIP tattoo placed after a rewarded video, but nothing covers the draw button. Clicking drawView should probably show a fragment tagged "DrawingBoardFragment", an app.tattoo.fragment.DrawingFragment. Once the user commits, the editor should become visible again, hold the drawing as a sticker, and the fragment should be removed. I'll follow the existing style. After the click I idle the main looper so the fragment transaction runs. Then I use the draw.DrawBoard helper, pointing it at the found fragment, to pick "pen_1" and draw a three-point horizontal stroke.

Committing probably works asynchronously, since the bitmap has to be rendered and handed back. So I wait with waitUntil for editor.isVisible and stickerCount == 1 rather than asserting right away. The exact count of one checks that the drawing is added once and not twice. Last, I assert findFragmentByTag returns null so the board does not stay behind the editor. No production code needs to change.